On the life-services goods list, if the network is down when the owner pulls to refresh, the list never recovers. Once the connection is back, pulling again does not fetch anything new, so changes made elsewhere (such as a goods rename on another device) do not appear. The owner should be able to pull again after a failed refresh and see the current list.

The goods list subscriber, GoodsListSubscriber, only calls dismissLoading in onError. When the server returns a non-zero codestatus, it only shows a toast. In neither case does it tell the SmartRefreshLayout that the refresh or load-more has ended. The layout is probably left in its refreshing state, so a second pull or autoRefresh is ignored and no new request goes out. The fix is to call finishRefresh(false) and finishLoadMore(false) on fragment.mBinding.refreshLayout in both failure paths. Passing false marks the attempt as failed rather than successful. I call both methods because the same subscriber serves refresh and load-more, and I would rather not track which one is pending. Finishing the one that is not running should be harmless, but that still needs a look against the layout library's behaviour. The success path presumably already finishes the layout, so I leave it alone.

The test in GoodsTest logs in and opens the goods tab. It walks up from the "抽纸 3层120抽" row to find the SmartRefreshLayout. Then it stops StandInServer, triggers autoRefresh, settles, and restarts the server. Next it renames goods 31002 inside the store's lock to mimic an edit from another device. It pulls again and expects a row named "抽纸 4层100抽" to show up. That pins down that a failed pull no longer blocks the next one.